The full-screen setup in MainFragment passes bare numbers for the TV system-bar behavior and for the immersive flag used when forced full-screen is on. Anyone reading it must decode them by hand. Named platform constants are wanted instead, with behavior unchanged.

On TV the method hides the status bars through a WindowInsetsControllerCompat and then calls setSystemBarsBehavior(2), with a comment explaining that 2 means show-transient-bars-by-swipe. Later, when YoModel.toForceFullScreenActivities is set, it ORs 0x800 into the systemUiVisibility flags. Both literals hide their meaning, and a comment can drift out of step with the value it describes. I'll pass WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and View.SYSTEM_UI_FLAG_IMMERSIVE instead. Once the named constant is there, the comment adds nothing and can go.

I'll leave the 5380 and 5894 composites alone. They already have a comment listing their parts, and splitting them up is a bigger edit than this one. The constants should hold the same values as the literals, 2 and 0x800, but I'll check that before relying on it. If they match, the compiled behavior stays the same and a compile plus a quick check of immersive mode on a TV and on a phone should be enough.